The whiteboard fetch response message treats its `time` field (field 3) as a 64-bit unsigned value, but the field is a 32-bit unsigned integer in the protocol. Its Java type and wire handling need to match, so `time` round-trips as the protocol defines it. Callers that use `GetWhiteBoardRsp.time` need it typed as `int` to match.

Today `GetWhiteBoardRsp` declares `time` as a `long`. It serializes field 3 with `writeUInt64`, sizes it with `computeUInt64Size`, and parses tag 24 with `readUInt64`. The field is meant to be a uint32, so the message should declare it as `int` and use `writeUInt32`, `computeUInt32Size` and `readUInt32`. The zero checks become `time != 0` to match. Tag 24 is field 3 with varint wire type in both cases, so the tag and parse switch stay as they are. Only the field's type and the helpers change. The `content` and `vid` fields are untouched.

One edge case: a uint32 above `Integer.MAX_VALUE` now reads back as a negative `int`. Consumers that treat `time` as a timestamp probably need to mask it with `0xFFFFFFFFL`. The constructor probably resets `time` as well, so I'll check it assigns an int-compatible value. Switching the type means any caller that assigns a `long` to `time` or reads it into `long` math needs a look. Those call sites likely live in other files. A test should serialize a response with a nonzero `time` and parse it back, confirm a value past 2^31 survives as the same bit pattern, and check that `computeSerializedSize` matches the bytes written.